Several entries in the configuration parameter table do not match the device registers they describe. The alarm mode type, in both its plain and its "maintenance" variant, appears to reach into the neighbouring zone 1 flag bit. The long-press wiring option register does not line up with the short-press one plus the high bit. The largest temperature fall value, 2.5, does not survive being written and read back. Each parameter should stay within its own bits and register so that device configuration is read and written correctly.

ConfigurationParameterFactory.getConfigurationParameterList returns a map from ParameterMapKey to ConfigurationParameter. A key is either a bare name or a name plus a variant such as "maintenance". Each parameter has an index byte, a bit length, shift operations and a type converter that together define where its value sits in the device register space. The symptoms point at the definitions themselves, not at the conversion code. ALARM_MODE_TYPE has only two values, so it needs one bit, and the next bit belongs to the zone 1 flag. A wider length would probably overwrite that flag. LONG_WP_OPTIONS should use SHORT_WP_OPTIONS's register with 0x80 set. TEMPERATUREFALL_VALUE's field is probably too narrow, or its shift is wrong, for the top value 2.5.

I want to correct the table entries where they are defined rather than add masking or special cases in the converters or in the code that assembles the register bytes. Those are shared by every parameter, and the mistakes here are in the data. The "maintenance" variant of ALARM_MODE_TYPE is a separate map entry, so it needs the same fix. The converter and frame round-trip work going on alongside is related but separate.

The test should check the loaded map directly. Both ALARM_MODE_TYPE keys should report getLengthBit() of 1. LONG_WP_OPTIONS's getIndexByte() should equal SHORT_WP_OPTIONS's index ORed with 0x80, so the test does not hard-code either address. For TEMPERATUREFALL_VALUE, 2.5 should go through convertLogicalToPhysical, shiftLogicalToPhysical, shiftPhysicalToLogical and convertPhysicalToLogical and come back as 2.5. Testing the highest value is what catches a field that is too small. The test needs imports for Map, ConfigurationParameterFactory and ParameterMapKey.